The confirm-photo view reports a tap on its upload button through a generic click callback, so callers only get a plain View and cannot easily tell an upload request apart from other clicks. Screens that use this view need a dedicated upload callback that hands them the photo view itself.

Right now the upload button's click handler checks that mUpListener is set and then calls mUpListener.onClick(HPConfirmPhotoView.this). The listener is probably a plain View.OnClickListener. That means any screen handling the event has to cast the View back to a photo view. The same kind of listener may also be attached to unrelated buttons. I could keep the generic type and cast at each caller. Instead, I'll declare a small callback interface nested in the view, with one method that takes the HPConfirmPhotoView, and call that method from the button. The upload event then carries the correct type and has a name that says what it means. I'll also import Statu from QuailficationPhotoView so the mStatu field resolves to that type. Whether that is the intended state type still needs a look.

The null check stays, so a view with no listener still does nothing when tapped. The declared type of mUpListener and its setter probably need to change to the new interface. Every caller that registers an upload listener has to be checked and updated to implement the new method. A test should confirm that tapping the upload button calls the listener once with the same view instance. It should also confirm that nothing happens when no listener is set.